Two problems in the client's saloon list. First, after tapping "nearby" with location permission granted, the range screen opens. If the user backs out of it without choosing, the list does not come back cleanly: the grid should be visible again, the loading spinner hidden, and the next tap on "nearby" should open the range screen again. Second, when a list row is reused for a saloon that has no location, it can still show the city of the saloon it showed before. It should show no city. Both need regression tests next to the existing nearby-filter tests.

The fragment probably hides the grid and shows the loading indicator as soon as "nearby" is tapped. It then waits for a result from RangeActivity. Its result handling likely only deals with a successful result carrying a range. A RESULT_CANCELED leaves the screen stuck: grid hidden, spinner showing. The "nearby" toggle may also be left as if it were on, so the next tap flips it off instead of asking again. The fix is to treat cancellation as "nearby was never turned on". That means restoring the grid, hiding the loading view, and resetting the toggle state. I prefer this to skipping the loading state until a range arrives, because the existing flow and its tests rely on the current order.

The adapter case is the usual RecyclerView recycling bug. onBindViewHolder probably sets the city text only when the Saloon has a Location, so a holder bound first to "Studio Bela" in Campinas keeps "Campinas" when rebound to a saloon without one. The fix is to always write the city field, clearing it when the location or its city is missing. The test has to read the city view from a SaloonViewHolder it creates and binds directly. So the holder needs an accessor for that view, which probably has to be added if it does not exist yet.

For tests, the first one grants ACCESS_FINE_LOCATION and taps "nearby". It answers the started intent with RESULT_CANCELED, idles, and then asserts three things: grid_Layout is VISIBLE, loading is GONE, and a second tap starts RangeActivity again. The second test binds one holder to position 0 and then to position 1, and checks that the city text is empty. Binding the same holder twice is the important part, because a fresh holder would pass even with the bug.